The splash screen preloads images through Picasso, but it imports the library from an unclear package (com.d.b) and calls members with opaque names like Priority.c and a(). Nobody can tell what priority is requested or what the final call does, and the code won't line up with the standard Picasso dependency. The FAQ, contact and menu-link loaders also share one generic load entry point, which hides what each call fetches. I want the splash screen to read clearly and build against the regular library, with the same preloading behaviour.

Right now the splash screen starts three loaders with no callback, or with a callback for menu links, by calling a generic static load on FaqLoader, ContactLoader and MenuLinkLoader. The contact loader only runs when the enableMultiOffice boolean resource is set. In the menu-link success callback, and in a second block that walks filters, each image URL goes to Picasso with the OFFLINE network policy, so only images already cached get loaded. The priority is given as Priority.c and the request ends with a(), and it is unclear what either means.

I want to import NetworkPolicy and Picasso from com.squareup.picasso and use the library's named API. The intent of these calls is a high-priority warm-up that keeps no target, so Priority.HIGH and fetch() fit. I keep the OFFLINE policy and the surrounding null and URL checks as they are. I'm assuming Priority.c is HIGH. I should check that against the enum ordering before relying on it, because choosing the wrong level would quietly change scheduling.

The loaders get descriptive names: loadFaqs, loadContacts and loadMenuLinks. Those methods have to be renamed in the loader classes. Every other caller of the old load also needs updating, probably other activities and fragments, or the build breaks. The Gradle dependency has to point at the standard Picasso artifact, and any other file importing com.d.b still needs checking.

A test should confirm that starting the splash triggers each loader once. It should check that the contact loader runs only when enableMultiOffice is true. It should also check that each image prefetch is requested at HIGH priority with the OFFLINE policy.